The sale goods grid crashes when the server's sale-goods response arrives with no body, or with a body that has no goods list. Such responses should leave the grid unchanged, as an empty goods list already does, instead of crashing the screen.

Right now onResponse in NewSaleGridFragment returns early only when saleGoodResponseData itself is null. After that it reads saleGoodResponseData.body.goodsList.size() directly. So a response that parses but carries a null body, or a body whose goodsList is null, throws a NullPointerException on the callback. The comment even says that only a null response is skipped before body is read. An empty list already falls through without calling setData, so the grid keeps its current contents.

The simplest consistent fix is to widen the early return so that a null response, a null body and a null goodsList all bail out the same way. All three then behave like the empty-list case. I could wrap the size check in separate nested checks, but one combined guard keeps the intent obvious. I'll update the comment to match. A test should feed in each of the three null shapes plus an empty list and confirm setData is never called and nothing throws, and that a non-empty list still reaches setData.